The ornament screen view models no longer compile against the current network layer and data models. Success callbacks now receive response data that may be null, service methods such as doStock expect a non-null id, the response wrapper's success check is now a function, and the item beans are read as Kotlin properties. The exchange, return, sale, retrieval and stock flows, and the other screens that call the same services, need to build again and behave as they did before. Until then the app cannot be built, so none of these features can ship.

Today OrnamentsChild1VM reads fields straight off the callback value: it.list when marking selected items, it.change_balance and it.change_points1 after exchange, return and sale, and it.asset_code after getSteamAccount. doStock passes retrieveItem.value?.user_item_id, which may be null, and checks it.isSuccess as a property. The request helpers now type the success value as nullable, the service declares non-null String parameters, and the wrapper exposes isSuccess() as a method. So each of these spots is now a type error.

I plan to assert non-null at each use with it!! and id!!, and to call isSuccess(). The code could suggest another route: wrap each body in it?.let, or return early when the data is null. Either one would quietly skip posting results when the server sends no data, and the screen would be left with loading set and no feedback. Asserting keeps the call sites almost as they are and makes a missing payload fail loudly. The catch is that a null now throws inside the callback, and I still need to check whether requests and request turn that into the error path or let it crash. In doStock, a null retrieveItem now throws inside the request block instead of reaching the server. That makes the comment saying a possibly null item is passed wrong, and I should update or remove it while I am in there.

The same adjustments run through the sibling screens. OrnamentsChild2VM needs id!! for getAssetOrder, doStock and closeAssetOrder. RechargeOrderVM, RechargeVM, ChangeCenterVM and BatchReplacementVM need the same nullable-data and isSuccess() changes. RechargeVM's payment list uses isSelect = true where it used to call setSelect. OrnamentsChild1Fragment moves from getter and setter calls to property access on PackageBean for item_sale_price, item_name, user_item_id, retrieveItem and selectItem.

A test should confirm that the build succeeds. After an exchange, successString should equal change_balance and selectList should be emptied. After a sale, successSaleString should take change_points1. A successful doStock should clear retrieveItem, and a failed one should leave it set. The code also needs a decision on what happens when doStock runs with nothing marked for retrieval, because it now throws there.